Java code that works with ExpertTeamFragment has to go through generated getters and setters to reach `counter` and `expertTeams`, which is awkward for that code. These two properties should be reachable as plain public fields from Java, while Kotlin callers keep working unchanged.

Right now `counter` and `expertTeams` are ordinary Kotlin `var` properties, so the compiler emits a private backing field plus getCounter/setCounter and getExpertTeams/setExpertTeams. A Java caller cannot write `fragment.counter` or `fragment.expertTeams`. Marking both with @JvmField exposes the backing field directly as a public field. Neither has a custom getter or setter, and neither is `lateinit`, `open` or `const`, so the annotation is allowed on them. Other properties like `selectedIndex` or `selectedFilter` could get the same treatment, but I'm limiting it to the two that need field access.

The catch is that the accessor methods stop existing. Any Java code still calling getCounter(), setCounter(), getExpertTeams() or setExpertTeams() will fail to compile, so I need to search the project for those calls and switch them to field access. The same goes for reflection or binding that looks up those method names. Kotlin callers don't change. A test should confirm that a Java class can read and assign both fields directly and that the list reference it sees is the same one the fragment uses.